The product list adapter keeps the server's "has more pages" flag in a field called showHeader and the current page number in a field called mode. Neither name says what the field holds, so anyone reading the paging code or its tests has to lean on comments to follow it. The fields should be renamed to say plainly what they store, with no change in behaviour.

Today showResult in ProductListFragment copies page.hasMore into adapter.showHeader and page.currentPage into adapter.mode. LoadMoreScrollListener reads showHeader to decide between starting a LoadMoreTask and showing the "没有更多宝贝了" toast. LoadMoreTask requests page mode + 1 and logs that number. The names look left over from some other use of the adapter, so readers need the explanatory comment in showResult to know what they mean. I'll rename them to hasMore and currentPage, matching the TrialItemPage fields they mirror. A getter pair would also work, but every caller already touches the public fields directly, so a straight rename is smaller and clearer.

The rename has to reach every reader. That means the two fields in ProductListAdapter, the assignments and comments in showResult, the class Javadoc of ProductListFragment, both checks in LoadMoreScrollListener, LoadMoreTask's fetch, log line and Javadoc, and ProductTabsTest. Any other subclass or caller that uses the old names still needs a search. The existing test should keep pinning the same behaviour. The first page reports more pages. After loading to the end, the flag is false and the current page is 2. After pull-to-refresh it is true again and the current page is back to 1.